The game opens its preferences store in several places by passing a bare 0 as the mode argument. Readers have to know that 0 means private. The code should say so by name, so the intent is obvious and matches everywhere the shared preferences file is opened.

In MenuScene, the SharedPreferences for OptionEnum.PREFS_NAME are obtained through activity.getSharedPreferences with a literal 0. The stored sound option is read from there into SystemUtil.isSondOpen. The literal works, because Context.MODE_PRIVATE is the framework constant for that value, but it hides the intent. GateScene, GameLayer and GameOverScene open the same file with the same bare 0, so I want them all to read alike.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file that needs it. Behaviour does not change: the same file, the same mode, the same keys. I use the framework's named constant rather than a project-level one so the meaning is clear without looking anything up. The same cleanup in the other scenes replaces magic numbers too, such as the hard-coded last level 45 and the 0 gate point. Each should use a named value. There is no new behaviour for a test to catch. A quick check is enough: the sound setting still persists across restarts, and level progress still shows up in GateScene.